On the brand flagship tab, the loading dialog and the pull-to-refresh spinner stay on screen when a page request fails, returns a non-"ok" code, or returns no data. The spinner also stays when the first fetch is triggered without a usable next page. The user is left with a screen that looks stuck. The fix should end the pull and hide the dialog on any unsuccessful answer. The first-visible fetch should only fire when there is a real next page to ask for.

Right now `onRequestStart` shows `LoadingDialog` for every request, and only the success path in the handler hides it after a good page. `onRequestSuccess` accepts only `"ok"` as the result code. Any other code is just logged, so neither the dialog nor `refreshListView` is reset. `onRequestError` is empty, which means a network failure leaves both spinners running. An "ok" answer with null data would also fail in the cast to `BrandFlagShipData` or in `getNext_page`. In `setUserVisibleHint`, an empty `latestFlagShipList` triggers `requestFlagShipList` whatever `nextPage` holds, even when it is null, `"0"` or empty. That fires a request that cannot return a page.

I'll handle this at each point where things go wrong instead of moving the hide into a shared place. The success path already hides the dialog after handing the page to the handler. Hiding in `onRequestStart`'s counterpart unconditionally could flicker the dialog before the rows bind. So the else branch of `onRequestSuccess` will call `refreshListView.onRefreshComplete()` and `LoadingDialog.hide()`, and the success condition will also require non-null data. `onRequestError` will do the same, but null-check `refreshListView`, because an error can arrive after the view is gone. I won't add the same null check in the else branch. The first-visible guard will require `nextPage` to be non-null and neither `"0"` nor `""`. I'm assuming `"0"` is the last-page marker, but that still needs a look. I'll update the `onRequestStart` comment to match.

Tests should cover four cases: a non-"ok" code, an "ok" code with null data, and a thrown error should each leave no dialog and no refresh spinner, while the first visible moment with `nextPage` set to `"0"` should make no request.